Across the app's activities, code reads the stored account id and the test-server flag by calling `realmGet$id()` and `realmGet$value()` directly on the Realm model objects. These odd-looking methods are not the models' ordinary public accessors. The call sites are hard to read and depend on an unusual accessor name. Every place that reads these fields should use the models' normal getters. Behaviour must stay exactly as it is: the token comes from the first stored account or stays empty, and the test URL is chosen only when the stored flag equals "1".

In this activity, setup fetches the first `RAccountModel`. If one exists, it sets `token` from `realmGet$id()`; otherwise the token stays empty, and lists 0 to 3 send it unchanged. Five separate request paths each fetch the first `RTestServerModel`. If that row exists and `realmGet$value()` equals "1", they switch `url` to the test endpoint before building the `ApiService`. Every other case keeps the main server. The `realmGet$` names are unclear. They are not the plain getters the rest of the code would expect, and reaching past those getters ties these activities to an accessor they should not need to know about.

The fix is to call `getId()` and `getValue()` at each of these sites. I prefer that to reading the fields through some other route, or to adding a helper here. The model getters are the natural public surface, and the other activities need the identical change anyway. I should confirm that `RAccountModel` and `RTestServerModel` expose `getId()` and `getValue()` and that they simply return the stored fields. They probably already do, but that still needs a look before I rely on it. This file has six sites: one token read and five URL checks. Each URL check sits inside a separate request method that repeats the same lookup.

The same pattern appears in the profile screens (point, change-password, personal, education, relation, main profile), the survey screen and the add-detail screen, so I will update all of them together. I should also search the project for any remaining `realmGet$` calls so none are left behind. Each call site keeps its null check on the row and its `equals("1")` comparison exactly as written. The swap changes only which accessor is called, not the conditions around it, so the server selection and token rules are unchanged.

A test should pin down both rules. With no account row, `token` stays empty. With an account stored, `token` equals its id. For the server choice, a missing `RTestServerModel` row selects the main URL, a row with value "1" selects the test URL, and a row with any other value selects the main URL. Running that against an in-memory Realm for one representative activity, plus a compile check across the others, should show the accessor change is purely mechanical.